Other chat-screen code needs to read the queue layout, the scroll-to-bottom button and the message edit text from the chat view holder as plain Kotlin properties, and to call `getMessageInput()` on it. Today that code does not compile: two of those fields are private, one property does not exist, and the holder has no `getMessageInput()`. Every access style that already works has to keep working.

Right now `ChatViewHolder` keeps `queueLayout` and `scrollToBottomButton` private and exposes them only through `getQueueLayout()` and `getScrollToBottomButton()`. Because a private Kotlin val gets no JVM getter, those functions never collide with anything. The message field is reachable through `input`, a `messageInput` property, `messageInput()`, `messageEditText()`, `getMessageEditText()` and `getInputView()`. There is no `messageEditText` property and no `getMessageInput()`. The callers being updated probably use `holder.queueLayout`, `holder.scrollToBottomButton` and `holder.messageEditText`, and call `getMessageInput()`.

The catch is JVM signatures. Once `queueLayout` is public, its getter compiles to `getQueueLayout()` and clashes with the existing function. The same happens with `scrollToBottomButton`, with a new `messageEditText` property against `getMessageEditText()`, and with `messageInput` against a new `getMessageInput()`. I could delete the explicit get-functions instead, but Java callers or other code may still call them, and that still needs checking. So I'm keeping every function and renaming each property getter with `@get:JvmName` (`queueLayoutView`, `scrollToBottomButtonView`, `messageEditTextView`, `messageInputView`). Kotlin call sites still use the property names, and the explicit functions keep their signatures. Any Java code that relied on a generated `getMessageInput()` from the property now reaches the new function instead, which returns the same view. A test, even just a compile check, should show that both the property and the function forms return the same view for each of these four members.